In the login screen's click handler, the QQ and WeChat branches each declare a throwaway local that holds the platform constant only to pass it on to the OAuth call. This adds noise without purpose. The branches should read directly, with login behaviour unchanged.

Today, in `QQWXLoginActivity`'s click handling, each login branch first returns if `canLogin` is false. It then checks `mShareAPI.isInstall` for its platform, assigns `SHARE_MEDIA.QQ` or `SHARE_MEDIA.WEIXIN` to a local `platform`, and passes that to `doOauthVerify` with `umAuthListener`. The local is used exactly once and holds the same constant the install check already names. I'll pass the constant inline instead.

I'm not pulling the two branches into a shared helper taking the platform. That would be a bigger restructure than this cleanup calls for. The `canLogin` guard, the silent ignore when the app isn't installed, and the close-image `finish()` path all stay as they are. Nothing else depends on the local, so no other code needs touching. A test, if any, should confirm that tapping each view still triggers `doOauthVerify` with the matching platform and listener when installed, and does nothing when not.